The test for saving a new patient tag with one patient does not pick the patient the way a user does. A user opens the search screen from the add-members page, types part of a name, searches, ticks the matching row and confirms. The test should follow that same path, from search to saved tag, so the search screen and the way it hands its selection back are both covered.

Right now saveNewTagWithItsPatient names the tag 复诊提醒 and goes to AddPtientInTagNewActivity. There it waits for 郑三强 to show up in the list, taps the name, and then taps 确定(1). The search screen is never opened, so whatever it does and whatever it sends back stays untested. I want the test to go through search instead. It clicks R.id.layout_search, because that row's 搜索 is only a hint and tapping by text won't work. Then it follows the started intent, clicks and types 郑三 into R.id.edit_search, taps 搜索, waits for 郑三强, taps that row and then 确定.

Robolectric does not deliver the search activity's result on its own. So I take the result intent from the search shadow and hand it to the members activity with receiveResult on the original intent. I use result code 5, which I still need to check against the code search sets when it returns to members. After that, 确定(1) should appear just as it does now, and the existing checks on 保存成功 and the saved relation stay the same. I'm rewriting the javadoc to describe the search route. Other tests in the suite are being moved onto visible labels and real sub-screens in the same way.